The GameConfig fields soLibName and unicomAppId have misleading names. They hold the AndGame JSON config (property f14) and the Unicom JSON config (property f2), not a library name or an app id. They should be named for what they hold, so callers stop misreading them.

Today SyvinexApplication checks soLibName for emptiness before calling System.loadLibrary("megjb"), even though that library name is hard-coded. It also checks unicomAppId before calling Utils.getInstances().initSDK. AndGamePayment parses soLibName as JSON. UnicomPayment parses unicomAppId as JSON holding "wopay_fee" and "hotline". So both names misstate the contents. I'll rename the fields outright to andGameConfig and unicomConfig rather than keep an alias. Two names for one value would drift, and they already sit next to mmConfig and telecomConfig.

Behaviour must not change. The same property keys are read, the same empty-string defaults apply, and the same TextUtils.isEmpty guards remain. Every reader and writer has to move with the rename: GameConfig's declaration and loadConfig, SyvinexApplication, AndGamePayment, UnicomPayment and its doc comment, and the PayTest and SdkInitTest setups. Other users probably exist and need a search. Tests should still show two things: an empty andGameConfig leaves the payment to the other backend, and unicomConfig "{}" produces the "运营商支付SDK初始化失败" toast.